The settings screen still relies on in-house helper wrappers for two things: building the "Choose Language" picker and switching between day and night themes. These wrappers duplicate what the standard Material and AppCompat libraries already provide, and they add code we have to maintain ourselves. I want the settings screen to use the standard library dialog and night-mode APIs directly. The language picker should look and behave as it does now: same title, same eight languages, the current choice pre-selected, and taps handled as before. Turning the night switch on or off should apply and save the theme as it does today.

Right now the language chooser creates a `DialogBuilder` and casts its `params` field to `DialogParams`. It then sets `title`, `items`, `onClickListener`, `checkedItem` and `isSingleChoice` one field at a time before creating and showing the dialog. The click listener is a `DialogClickListener` with selector 0, which sends each row tap to `onLanguageSelected`. Night mode goes through `ThemeDelegate.setNightMode`. It is called with 2 when the stored night flag is set and when the switch turns on, and with 1 when it turns off. The comment already notes that 2 means night and 1 means day.

I'm replacing both wrappers with library calls. A `MaterialAlertDialogBuilder` with `setTitle` and `setSingleChoiceItems(languages, selectedItem, listener)` covers everything the params object carried. It sets the items, the checked index and the single-choice mode together, and the cast to `DialogParams` goes away. `AppCompatDelegate.setDefaultNightMode` takes the same integers, and AppCompat uses 2 for night and 1 for day. So I keep the literals as they are, and the existing comment stays accurate. I could have kept the wrappers and changed only what they do inside, but that keeps an extra layer this screen doesn't need. Once nothing uses the `dialogs` and `ui` imports, they can go.

A few things need checking. `DialogClickListener` has to implement `DialogInterface.OnClickListener`, or `setSingleChoiceItems` won't take it. I believe it does, since it was already used as the params click listener, but I need to confirm. If `selectedItemPosition` is -1, the library shows no item checked, which should match what the wrapper did. I'm also renaming the public static `onLanguageChangeConfirmed` to `onLanguageConfirmed`, so every caller of the old name has to be updated. That probably includes the dialog listener code, and I still need to track those callers down.

Tests should check that the picker opens with the "Choose Language" title and the eight languages in the same order. The checked row should match the current position, and tapping a row should still reach `onLanguageSelected`. For the theme, turning the switch on should set default night mode 2, record the "Settings" launch check and write `night` as true. Turning it off should set mode 1 and write `night` as false, with no launch check recorded on that path. Starting with the night flag already stored should check the switch and apply mode 2.